The tour package screen sets up its toolbar through unclear one-letter calls (a, f, a(true)) and imports TourCallback from an old package path. It should read clearly, show the up arrow the same way the other screens do, and compile against the current listener package.

Right now initViews calls a(toolbar), asserts f() is non-null, and then calls f().a(true). What these names do is unclear. From the placement I read them as setting the toolbar as the action bar, getting that action bar, and enabling the home-as-up arrow. Other activities are getting the same cleanup: NewPasswordActivity, ResetPasswordActivity, DetailPromoActivity, PassangerListActivity and DetailTourPackageActivity. So I'll use the same names here, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), rather than wrapping the calls in a helper.

The TourCallback import has to move from id.co.fensabex.util.listener to id.co.fensabex.listener. PassengerCallback moves the same way, so I expect the old package is gone. The assert is still there and is usually not checked on a device, so a null action bar would still fail on the next line. I'm leaving that behaviour as it is. The StateLayout.attach call already fits the comment about it existing before reloadTours. A quick test should open the screen and confirm the up arrow shows and the tours load.